Nothing in the test suite checks that the kernel's global-memory lock and unlock work on a handle that comes from a real COM data object. Callers depend on locking the HGLOBAL in an STGMEDIUM returned by IDataObject::GetData and reading its bytes. A regression there would go unnoticed. I want a test that takes text-format data from a live COM object, locks its handle, reads the text back, and cleans up properly.

The existing WinKernel tests only check thread-id behaviour, so globalLock and globalUnlock have no test against a real HGLOBAL. The most realistic source of one is an IDataObject's medium. I plan to create the "StandIn.Document" COM object, set its Text property through IDispatchJCW.invokePut, and then call getData with a FORMATETC for CF_TEXT (1), aspect 1, lindex -1 and TYMED_HGLOBAL (1). Locking m.getHandle() and reading the pointer with NativeMemory.getASTR(p, false) should give back "medium text" exactly. That proves the lock returns the start of the medium's bytes and not some other pointer. I use the existing comjni wrappers rather than calling GlobalAlloc myself, because the point is the path callers really take. I still need to confirm that StandIn.Document is registered on the test machine and that it supplies CF_TEXT through an HGLOBAL.

Global locks are counted, so a second globalLock on the same handle should return the same address. The test asserts that and then unlocks twice to balance the count. Only after that does it release the STGMEDIUM and the document, so the medium is not freed while still locked. No production code changes, only new imports for the comjni types.